The video player callbacks (completion, errors, load-state and playback-state changes) send their diagnostic messages through the VIP security utility class. That class is the wrong home for general playback logging, and it drags a security dependency into plain UI callback code. These messages should go through the app's common logging facility at warning level. The same "TTVideoEngineMyLog" tag and message text should be kept, so existing log filtering keeps working.

Right now VideoFragmentTTPlayerCallback calls VipSecurityUtils.logInfo in onComplete, onError, onLoadStateChanged and onPlaybackStateChanged. Each call passes a message and the "TTVideoEngineMyLog" tag. The only reason this file imports app.security.VipSecurityUtils is these log calls. I want a single shared helper, logWarn in app.common, that takes the same message-then-tag arguments. I'll swap the import and each call site one for one, without touching the surrounding logic: the play image visibility on error, PlaybackUtils.logExpiry, and the state branches. The severity moves from info to warning, probably so these lines stand out in filtered output. The tag strings stay exactly as they are.

onError passes a nullable Error? straight through, so logWarn has to accept a nullable, non-string message the way logInfo did. It must not crash or drop the line when error is null. The same migration applies to TtPlayerEngineCallback, SeekBarListener, the red packet rain callbacks, PushInitCallback and the short video bottom feed callback. Every call site, including fully qualified ones, still needs a look to confirm it resolves to the new helper and that nothing is left pointing at VipSecurityUtils.logInfo. A test should pin down that each callback emits its message under the unchanged tag at warning level, and that a null error in onError is still logged.